Tapping the signup button on the login screen starts an activity for result with request code 100, but nothing checks that the target activity is declared in the app manifest. A missing declaration crashes the app on a real device while Robolectric tests still pass. The tests should catch this.

The login test clicks `signupButton` and takes the intent from `getNextStartedActivityForResult`. It checks that the request code is 100, then fakes a result built from `accountJson`. Robolectric records the intent without asking whether any activity can handle it. So if the signup activity were missing from the manifest, or the intent pointed to the wrong component, the test would still go green while a device throws ActivityNotFoundException. Launching the intent for real is not an option here. Resolving the intent through the package manager from `context()` checks the same thing a device would, because Robolectric builds its package manager from the merged manifest.

I'll assert that `resolveActivity(request.intent, 0)` returns something other than null, with a message that says it should be declared in the manifest, and add the `assertNotNull` import. Some other files probably change along with this. The manifest may need the signup activity entry, or `BackendTest` may need a `context()` helper; both still need a look. The test must fail exactly when the declaration is absent.